Our Robolectric screen tests lean on two helpers that live in the wrong places. The shared screen helper is in the home UI test package, and the click helper is in the microblog UI package. Because of that, every test class imports across unrelated feature packages and has to declare an extra reset rule just to use clicks. The helpers should live together in the shared testing package, and tests should no longer need that boilerplate rule.

Right now each screen test, including the dubbing-show test here, statically imports signIn and waitUntil from com.telrotro.jinghan.ui.home.ScreenTesting. Alongside BackendRule, each also declares a Clicks.Reset @Rule from the microblog package. A test about dubbing or private messages depending on the home and microblog packages is backwards. The per-class reset rule is boilerplate, and it is easy to forget. I'm moving ScreenTesting into com.telrotro.jinghan.testing next to BackendRule and folding the click helper into it, so tests call ScreenTesting.click. I'm dropping the separate Clicks class and its Reset rule rather than moving them as they are. Whatever state the reset cleared probably needs to be handled inside the click helper itself or by BackendRule. I still need to check which one.

Every test that imports the old package has to be updated. That covers the static imports of signIn, waitUntil and type, plus any fully qualified ScreenTesting.Condition references like the one in ShareContentRouterTest. The stray Clicks imports go too. For this class, the only edits are the imports and removing the rule. The real check is that the suite compiles and the existing tests still pass with no per-class rule. Tests that click should stay independent when run in any order.